The movement and animation code in the fighting game is hard to follow because its names say the wrong thing. Something called a "queue" applies the move at once, a per-frame gravity step is named as if it consumed input, an "active" check really asks whether an actor is off the floor, and a "combo" counter counts how often an action script has looped. Anyone reading the enemy's hurt arc or the player's jump has to rediscover what each name means. The wanted outcome is that every name states what the code does, with no change in behaviour.

In the enemy's processInput, the two signed speeds are read each frame. pendingPush moves the enemy along attrs[15] or the opposite way, and pendingRecoil moves it in direction 2 or 3. Then consumeInput decrements pendingRecoil, and the comment on consumeInput in Actor already calls this gravity. queueMove does not queue anything: it writes the clamped coordinate into attrs straight away. isActive returns true when attrs[9] is below Level.FLOOR, so it means airborne. When the enemy is hurt it gets pendingRecoil 6 and pendingPush -4, which is a rise plus a knock-back, not a recoil. comboCount is reset in triggerAction and bumped each time tick wraps the script back to actionStart, so it counts loops. moveAnim holds whatever action is running. The comments have been making up for the names, and that is the real problem.

I am renaming these instead of adding more comments. I will use pushSpeed, riseSpeed, move, applyGravity, isAirborne, action and loopCount. The Player's guarding flag only gates the combo follow-up, so it becomes comboWindow. The Level script accessors become typeAt, valueAt and pairCount because they read type/value pairs. These identifiers are spread across Actor, Player, Enemy, Entity and Level, and the tests read moveAnim and set pendingPush directly. So every use has to move together, and any remaining callers elsewhere in the project still need a look.

Behaviour must not change at all. The signs, the fixed directions 2 and 3, the reset of both speeds when the enemy lands (transition 2 with direction 3), and the once-per-wrap increment feeding canAct all stay the same. The existing fight tests should pin this down: the action ids after each move, and the hurt enemy flying back with a push of -4. They only need their field names updated, and their expected values should stay the same.